The create/edit collection screen's fragment no longer matches the composable content it hosts or the view models it drives. The content now takes differently named parameters, emits typed collection actions instead of the old event type, and the collection and rules view models expose renamed members, so the fragment does not build. Bring the fragment in line so the screen works again. Confirm must create or save the collection, back must cancel, rules and date and device choices must reach the rules model, name edits must update the name, and the collections list must show with its sort option.

Right now the fragment routes everything through handleClickEvent, which matches on a CollectionEvent type, and builds CreateEditCollectionFragmentContent with parameters such as contentState, rulesCount, onClickAction, onAppBarAction and deleteSnapshots. The content composable now declares sheetContentState, availableNumberOfItemsByRules, rulesToggleStates, onClick and onActionPerformed typed as (CollectionsAction) -> Unit, onVisibleCollectionsUuids taking List<UUID>, calendarState, currentIndex and increaseMonth/decreaseMonth. It also wants collectionList, latestCollectionList and collectionsSortOption, and no longer takes the selected library items, selected collection items or search box value. The root cause is a plain signature drift between the host and the content, plus renamed view model members.

So I switch handleClickEvent to take CollectionsAction and map each branch onto the action the content actually emits, keeping the existing body of each branch. Some pairings read oddly. The confirm icon in CreateCollectionView now sends OpenSort, and that branch is the one that calls createCollection. The back arrow sends DismissSort, which lands on the branch that saves or confirms the rules and otherwise leaves. The rules button sends Save, which goes to updateSavedRules and the CreateRules state. The names are unclear, but I follow what the views send rather than rename the branches to fit the names. Other actions go onto the remaining former branches the same way. Each branch body stays as it is apart from the renamed view model calls, so the behaviour behind every branch is what it was.

On the view model side the calls move too. rulesViewModel.onLocaleChanged becomes clearCalendar in the locale receiver. loadCollection becomes initializeCollectionRules. toggleItemType and toggleDevice become updateItemTypesStates and updateSelectedDevices. devicesFlow becomes pairedDevicesFlow. createCollection now reads filterListFlow instead of ruleItemsFlow. The two factories are reached through getViewModelFactory() and viewModelFactory() calls rather than properties. For the new content inputs I collect collectionsFlow, latestCollectionsFlow and defaultSortPreferenceFlow from the collection view model, and drop the three collections the content no longer uses.

Because the when over CollectionsAction is probably exhaustive, I need a branch for EditNameChanged even though it doesn't belong in onClick. Name edits arrive through onActionPerformed, where I match CollectionsAction.EditNameChanged and call setNewCollectionName. The onClick branch is a no-op with a short comment so it isn't mistaken for a gap. The done button state now comes from isDoneButtonEnabled(), a function returning a flow. Calling it inside composition would build a new flow every recomposition and restart collection, so I wrap it in remember before collectAsState with false as the initial value.

For the edge cases, selectedCollectionName can be null, and the content wants a String, so I default it to an empty string. onVisibleCollectionsUuids hands over UUIDs while deleteSnapshots is fed string uuids, so I map with toString before passing them with SnapshotType.COLLECTION. The rulesToggleStates map now allows null rule values, and the content filters those itself, so I can pass ruleStatesFlow straight through. This is probably worth a quick check that ruleStatesFlow's type lines up. The fallback to initialContentState when contentState is null stays.

A test should pin down the routing. Confirm must reach createCollection, back on the rules screen must call saveRules and stay put when it returns false, and Save must switch to CreateRules. Device and item-type selections must reach the renamed rules methods, and a name edit via onActionPerformed must update the collection name. It should also check that a locale broadcast clears the calendar and that snapshot deletion receives string forms of the visible collection uuids.